The COM wrapper code and its callers carry casts and temporary copies that do nothing useful. Callers cast string results that are already strings, and the wrapper copies or casts its own arguments before handing them to the COM dispatch. This is noise in an already awkward bridge layer. It should read plainly, with no change to what gets sent to the ActiveX object or returned from it.

Inside each PrivilegedAction, the wrapper first narrows its inputs and then passes them to Dispatch.call. The two-argument call casts obj and param to String, the int call unboxes obj through an Integer cast, and the property setter assigns propVal to obj and then casts it to String. Dispatch.call takes an Object array, so these casts add nothing except a chance of a ClassCastException, or an unboxing NullPointerException for the int path. ComFuntionObj also applies an (int) cast to toInt(), which already returns an int. The callers in WinCryptoLib cast ComFunctionStr and ComPropertyStr results to String, and those results are already String, so those casts go too.

I'll pass obj, param and propVal straight into the Object array. To use propVal inside the anonymous class it has to be final or effectively final, so I need to check its declaration. Dropping the obj = propVal assignment means the setter no longer overwrites obj. I still need to check whether anything reads obj after a property set. A test should confirm that the Dispatch.call arguments match the inputs for string, int and property calls, and that the certificate detail strings come out unchanged.